When no corner radius array has been set on the floating audio-call member tile, none of its children are drawn, so the tile shows up blank. Without a radius the children should still be drawn, just without rounded clipping, so the remote participant stays visible.

Right now dispatchDraw in AudioTalkFloatMemberView reads radiusArray. When it is null the method returns early and never calls super.dispatchDraw, so no child view is rendered. The rounded clip is meant to be an optional decoration, but the null check turns a missing radius into an invisible tile. The inline comment describes this behaviour and the header comment describes child drawing as always clipped to the radius array, so they need to change too.

I'll keep the elvis form, but make the null branch return super.dispatchDraw(canvas) instead of a bare return. The local can then be a non-null FloatArray, and the clipPath/addRoundRect path runs only when a radius exists. I won't default to a zero-radius array: that would still build and apply a path on every frame for no reason. I also need to check how callers set radiusArray, and whether setting it later triggers an invalidate. A test should check that children draw with radiusArray null, and that the clip still applies once it is set.